In the home feed, a refresh that happens while an older page request is still loading can leave the list wrong. When that stale response arrives, it is cleared or appended according to the page currently set, not the page it answers. This duplicates or wipes items. Each response should be handled by the page it was requested for.

The success callback reads the field `page` when the response arrives. It clears `dataBeans` only if `page == 1`, then appends the returned list. `page` changes with pull-to-refresh and load-more, so a slow page-2 response that lands after a refresh has set `page` back to 1 would clear the freshly loaded list and replace it with page-2 items. A page-1 response landing after load-more has advanced `page` would append instead of replacing. The fix is to capture the page into a final local before `xUtilsGetRequest` is called and test that local inside `onNetSuccess`. I'm not cancelling in-flight requests, since the callback interface may not support it.

This only settles clear-versus-append. Two answers can still both land and append out of order. Other places in the callback that read `page`, such as any footer or end-of-list handling, probably need the same look. A test should fire a page-2 request, set `page` to 1, and deliver the page-2 result. It should then check that the list is not cleared.